The registration configuration request has a misleading comment and variable name. The comment talks about an actionTrackId that this code never sets, and the value fed into the input's locale is called rawToken. Readers should see names and comments that match what the code does.

Right now I read the session's token() from UserRepository into rawToken. I wrap it with Optional.presentIfNotNull as the locale of NgpRegistrationConfigurationInput, and I also pass it as the second argument to NgpRegistrationConfigurationMutation. The comment above says a null token leaves actionTrackId absent, but nothing here touches an actionTrackId. The only optional field built from this value is locale. So the comment and the name both describe something other than what happens. I'll rename the local to locale and reword the comment: a null value leaves the options' locale absent, but the value still goes to the mutation.

This is a naming and comment fix only. The same value reaches the same two places, so no call site or test should need to change. I'm not changing where the value comes from. Whether token() is the right source for a locale is a separate question that still needs a look. If a test exists or gets added, it should pin down both cases. A null value should leave locale absent in the input. A non-null value should land in both the input and the mutation argument.